The recompose callback for mode 0 is documented and named as if it draws a rating "Header", but it actually calls AgeRestrictionMessage. Misleading names make the callback harder to follow. The doc comment and local names should describe what is really drawn, with behaviour unchanged.

In TextOrIconContent.invoke, mode 0 computes an updated changed value by passing this.changed | 1 through F.d_2.V. It then calls RatingScreens.AgeRestrictionMessage with the text, the composer and that value. Any other mode calls the SectionTitle path. The class comment still says mode 0 draws a rating Header, and the local is named headerChanged, though no header is involved. I'll fix the comment to name AgeRestrictionMessage and rename the local to noticeChanged. The default branch's titleChanged is already accurate, so it stays as it is.

While I'm here, I'll switch on this.mode directly and drop the copy into a local, since it's read only once. ButtonContent gets the same treatment: its fields are renamed to onFocus, focusedScale and showBorder, and its one-shot locals are dropped. None of this changes what gets called or with which arguments. A test should only confirm that mode 0 still reaches AgeRestrictionMessage and other modes still reach SectionTitle, each with the updated changed value.